Some code is noisier than it needs to be. When parsing the aid fails, the catch block in TransferStateListenerImpl assigns a Context local that nothing reads. canShowFragment keeps a temporary boolean only to test it once. The goal is clearer code with identical behaviour.

In TransferStateListenerImpl, when Integer.parseInt on aidText throws NumberFormatException, the catch block reads AppEnvironment.context into a local Context variable and then sets aid to 0. That local is never read, so it is dead code. It is also the only use of the android.content.Context import in this file, so I drop the import along with it. I should check that no other line in the file still refers to Context before removing the import.

canShowFragment stores isFinishingOrDestroyed(fragmentActivity) in a variable called invalid and then branches on it. I inline the call into the if. The early return of false is unchanged, and so is the later findFragmentByTag check. Nothing observable changes: the parse fallback still gives 0. A test could confirm that a non-numeric aidText still produces aid 0, and that canShowFragment returns false for a finishing activity.